The image message holder has drifted out of step with its base message holder and the image loader. Its left and right image binding methods no longer match the hooks the base class declares, and its image-loading call no longer matches the loader's entry point. Image messages should again display in both incoming and outgoing bubbles, with tap and long-press still working.

Today ImageMessageHolder marks bindLeftImage and bindRightImage with @Override and calls ImageLoader2's loadImage. The base holder's two per-message hooks now go by different names, so those overrides no longer line up and the class breaks. ImMessageSubscriber and CustomMessageTextHolder are moving to clearMessage and bindMessage. The left-bubble binding takes the clearMessage slot and the right-image binding takes bindMessage. The name clearMessage is unclear for what is really a bind. I still need to check that the base class calls it for the left, incoming side.

I will keep the method bodies as they are and only rename, so that the subclasses agree. I could keep the old names and add small delegating overrides. That would leave two names for the same behaviour, so I won't. I also switch the image call to loadImageInto. The thumbnail-first choice, with imageUrl used only when thumbUrl is empty, stays the same. The click listener and the long-press MessageMenuListener stay the same too. A test should check three things. Left messages fill messageView.leftBubble.image and right messages fill rightImage. The thumbnail wins when it is present. An empty extracted URL still takes its existing branch.